The firmware version recorded from the Volcano is not shared: it belongs to a single holder object, so other parts of the app probably keep reading the default "0". Separately, the Fahrenheit heat-increment bounds for workflows are 32 to 50, which cannot be right for a step size. I want one app-wide version value and Fahrenheit step bounds that match the Celsius ones.

In Konstanten, bleVersion is an instance field that starts as "0", and setBleVersion and getBleVersion are instance methods. A version written through one instance is therefore invisible to any other instance, and code that creates its own Konstanten probably keeps seeing "0". Making the field and both accessors static gives one shared value. The field stays public, so direct assignment still works. Callers that reach it through an instance still compile but should be checked. Because the value is now global state, tests that set the firmware should not rely on leftovers from earlier tests.

FLOW_MIN_HEAT_INCREMENT_F and FLOW_MAX_HEAT_INCREMENT_F are 32 and 50. That looks like converting absolute temperatures with the +32 offset. These bounds are a temperature difference, though, so the right rule is Celsius times 9/5 with no offset. For the Celsius bounds of 1 and 10 that gives 1.8, which rounds to 2, and 18. I'll set the Fahrenheit bounds to 2 and 18 and rewrite the comment, since it wrongly says the two pairs are independent; they must be edited together. A test should pin that each Fahrenheit bound equals the matching Celsius bound times 9/5, rounded.